The podcast activity passes toast durations as bare integers: 0 for the reusable status toast and 1 for every error and warning toast. That applies to the ringtone/notification/alarm setting checks, missing playlist, missing selected item, audio service failures, "no current track", and the broadcast-driven deletion and error messages. Anyone reading the code has to know that 1 means long and 0 means short. Those literals should be replaced with the platform's named duration constants so the intent is readable. Every toast must keep the duration it shows today.

Every toast in this activity is built with Toast.makeText and a raw integer as the duration argument. The reusable toast field gets 0. It is created lazily when this.toast is null and then has its text replaced, so a new message overwrites the one on screen instead of queueing behind it. Everything else uses 1. That includes the branches that refuse to set a ringtone, notification or alarm sound:
- the item is a live stream;
- the device has no telephony and type 1 (ringtone) was asked for;
- there is no selected item;
- there is no playlist;
- external storage is missing.

The same 1 is used for the previous/next handlers when no playlist exists, the share or detail path, the failed audio service start, the "no current track" menu case, and the broadcast receiver. The receiver shows a toast for a deleted downloaded file belonging to this playlist, and one for a non-empty error message extra.

There is nothing behaviourally wrong here. The problem is readability. makeText's third parameter is an int, and the named constants exist precisely so nobody has to remember which literal is which. Some sibling classes even carry comments explaining that 1 means LENGTH_LONG. That is a sign the literal confuses readers.

My plan is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I map each call by its current literal, not by guessing what a message "should" use. That way nothing visible to the user changes. I considered a local helper, such as a showLongToast method, since nearly every call is the same long toast. But that would be a larger refactor, would diverge from the sibling activities that get the same treatment, and would hide the duration at the call site. Routing everything through the reusable toast would also change behaviour, because those long toasts would start replacing each other and inherit the short duration. So I keep each call as is and only name the constant.

The edge cases are about not slipping. The reusable toast must stay short, because it is created once with that duration and later calls only call setText. Changing it would alter every status message shown through it. Calls that pass a formatted string from getString, with getSoundTypeName supplying the argument, take the same constant as calls that pass a resource id. The overload choice does not change. The receiver's calls use the outer instance (Podcast15924.this) as context, and that stays as it is. I also have to make sure no 0 or 1 is left elsewhere in this file. Toast is already imported, so no import change should be needed.

Other places need the same edit. The same pattern appears in the other podcast activity classes, including Podcast23823's shuffle on/off toasts, which use 0 and so map to short. It also appears in the small error runnables that dismiss dialog 3 and show "unable to get track info". Any comment there that explains the literal becomes redundant and can go. Further classes probably repeat it too, so I should search the project for makeText calls that end in a bare 0 or 1.

Testing is mostly about proving nothing moved. A Robolectric-style test, or a check with the shadow toast's duration, should confirm three things. The no-playlist error after pressing next without a playlist reports the long duration. The reused status toast reports the short duration. Asking for the ringtone type on a device without telephony produces a long toast with the wifi message. Beyond that, compiling and a quick scan for leftover numeric durations pin the change down.